Several views are looked up with explicit casts on the result of findViewById, such as the toolbar and the loading fader in the entry list screen. These casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is to clear those warnings across the app so the code is cleaner. Behaviour must stay exactly the same.

In EntryListActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and the DataLoadStatus observer casts findViewById(R.id.loading_fader) to ViewGroup. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts add nothing and only produce "redundant cast" warnings. The same pattern appears in PrayerListAdapter, PlayerUiElement and AboutFragment, and I'll clean it up there as well. AboutFragment also has a pointless temporary in newInstance that I can return directly.

Dropping the cast changes nothing at runtime. A missing view still gives null, so the null checks on toolbar and loadingFader still apply. A wrong layout type still fails with a ClassCastException at the assignment. I'm not adding any other rework such as view binding, because that would be a much larger change. No new test is needed. The existing screens should build and behave the same, and lint should no longer report redundant casts.